The speech checks in the translate and chat tests only confirm that a media player started on the right speech URL. The shared helper gives every clip a fixed fake duration, so a test cannot notice when the app plays the wrong or a truncated answer. Each check should also confirm that the clip's length matches what the test server sends back for that text.

Right now the Speech helper registers a media info provider that gives every data source a MediaInfo of 1000 ms. assertSpoken(text, tl) waits for the newest ShadowMediaPlayer to reach STARTED and compares its data source with the translate_tts URL. Because every clip has the same fixed length, the player's duration says nothing about the audio that was actually loaded. I plan to drop that provider. The player's media info should then come from the server's answer, and that probably needs a look at how the test server and the shadow setup deliver it. I will add a millis argument and check last().getMediaInfo().duration against it.

The test server's speech lasts 50 ms plus 250 ms per Chinese character or other word. That gives 300 for "halo", 800 for "谢谢我", 550 for "学校" and 2300 for the nine-character welcome text. Every caller needs the expected value: this fragment test, TranslateActivityTest and ChatActivityTest. The javadoc on assertSpoken should state the rule so the numbers can be checked.